In the block listener, the handler methods for mushroom-cow interactions and block spreading have the same names as the Bukkit event classes they handle. That makes the class confusing to read and easy to mix up with the event types. Rename them to the usual handler naming style, with no change in behaviour.

Right now gsLimiterBlockListener has two @EventHandler methods, PlayerInteractEntityEvent and BlockSpreadEvent. Each one takes a parameter of the class it is named after. Bukkit finds handlers by the annotation and the parameter type, so the names do not affect dispatch. Still, a method named exactly like its argument's type is hard to read and looks like a constructor or a type reference. The convention elsewhere in Bukkit code is an "on" prefix, so I'll rename them to onPlayerInteractEntityEvent and onBlockSpreadEvent. I'm not touching the bodies, including the soup-from-mushroom-cow config check and the red/brown mushroom source check.

The rename is only safe if nothing calls these methods directly. Dispatch is reflective, so that is probably true, but I should search the project for direct calls to be sure. A test should confirm that both handlers are still registered and still fire for their events after the rename. It should also confirm that the soup blocking and the mushroom-spread behaviour are unchanged.